The device interface cannot be read the way Kotlin callers write it. Code such as device.ip, device.protocol or device.isBdLink should resolve on every device type and give the same values as the getter calls. The device classes also need to build again against that interface, and Java and Kotlin callers should both share the default behaviour.

Today Device2 is a Kotlin interface. It mixes explicit getter functions such as getIp() and isBdLink() with the properties protocol and activeDevice, and its shared bodies live in the nested DeviceDefaults. Kotlin gives no property syntax for getters declared in a Kotlin interface, so device.ip does not resolve. Meanwhile DefaultDevice2 overrides ip2, port2 and the like, which the interface never declares. I am turning Device2 into a Java interface, because Kotlin reads Java getters as synthetic properties. The defaults become Java default methods that call DeviceDefaults, which therefore moves to the top level of its package.

After that, every implementer that overrides them has to override getProtocol() and getActiveDevice() as functions rather than as override val. So DefaultDevice and CloudDevice change, and their DeviceDefaults import changes. DefaultDevice2 keeps ip2 and the other properties as plain members and forwards the interface getters to them. Its equals compares other.ip, other.port and other.deviceName. The getters now return Java platform types, and DefaultDevice2 returns String? for its ip and device name, so nullability needs a look at call sites. I also make isHiSmartNewer open on DefaultDevice; the reason is probably a subclass override, but that still needs checking. Tests should cover three things: Kotlin property access giving the same value as the getters, equals across device types, and asCloud returning null for a device of another type.